After Weibo login, the user-info response is parsed by cutting substrings at fixed offsets from text markers. When the response has a different shape, such as an error body or reordered keys, this crashes the app. A response it cannot read should be skipped cleanly, not crash.

Right now the handler in WeiBoUserManager pulls the nickname out of the raw body text. It takes the text from the position of "_name" plus 8 up to the position of "\"name" minus 2. It gets the icon from the position of "avatar_large" plus 15 up to the position of "avatar_hd" minus 3. If any marker is missing, indexOf returns -1 and the offsets become nonsense. If the keys come in a different order, the start ends up past the end. In both cases substring throws and takes the callback down.

Rewriting this into proper JSON parsing would be the real fix. But that is a wider change, and the comment already admits the approach is fragile. For now I'll find all four positions first. I'll bail out with a log line if any of them is negative, or if either computed start would exceed its end. Equal start and end just gives an empty string, which is acceptable.

Returning early leaves AccountManager's thridNickname and thridUserIcon unset. Whatever reads those probably needs a look to confirm it copes with null. A test should feed a body with no markers and one with swapped markers, and expect no exception and the fields untouched.